ParcelableWrapper still writes its payload through the in-project ParcelWriter helper. Sibling parcelables are moving to the standard Play Services SafeParcel writer. It should move too, so serialization goes through one shared, well-known API. The wire format must stay the same: the payload stays field 1 inside an object header.

Today writeToParcel opens a header with ParcelWriter.beginHeader, writes the ParcelPayload as field 1 with writeParcelable, and closes it with ParcelWriter.finishHeader, passing back the value the begin call returned. I want the same three steps on SafeParcelWriter from com.google.android.gms.common.internal.safeparcel: beginObjectHeader, writeParcelable with the same field id, flags and false, and finishObjectHeader with the saved header. The method names differ slightly from the old helper, so I can't just swap the class name. The pairing rule in the comment still holds. I'm swapping calls one for one, not restructuring, so the output should probably be byte-identical.

The reading side of this class likely needs the matching SafeParcelReader change and still needs a look, since the reader must accept what this writes. A round-trip test should write a wrapper to a Parcel, reset the position, read it back through CREATOR, and assert that the payload survives as field 1 and that the read ends exactly at the header's end.